The math crossword screen no longer builds against the current APIs it depends on. It still calls old names on the IronSource init manager: the init-state observable and a retry helper. It calls an unclear single-letter method on the Lottie view. It passes arguments to the rounded-background helper in the wrong order. Its main layout is also a hard-coded number instead of a layout reference. The screen should build again and keep its behaviour: rewarded ads set up once init succeeds, another init attempt 30 seconds after a failure, the looping level-complete animation, and the themed level badge.

Right now the activity watches `ironSourceInitManager.isInitialized`. On a true value it builds the rewarded manager through `prepareRewardedClient()`. On a false value it calls `retryInitialization(30000L)`, which it trusts to try again after 30 seconds. In `bindLottie` it sets the animation for the theme and sets `repeatCount = -1` so it loops, then calls `e()` to start it. `bindTitle` calls `setRoundedBackground(levelNum, 2131165491, color)`. `layoutResId` is a raw integer, while the base activity declares it with a `@LayoutRes` annotation and feeds it in as `childLayoutId`.

The trouble is that these calls drift from the APIs they use. As I read the code this activity will now use, the init manager exposes `initState` and `startInit()` rather than the old observable and retry helper. The Lottie view is started with `playAnimation()`. The background helper takes the drawable id first and the view second. The layout also has a generated binding that inflates `R.layout.activity_math_crossword`. So I'll point `layoutResId` at that reference instead of a bare number. A stale number would quietly inflate the wrong layout if resource ids ever shift.

I could look for a retry method on the new manager, but I'd rather own the delay in the activity. I launch in `lifecycleScope`, `delay(30000L)`, then call `startInit()`. The wait is then tied to the activity's lifecycle: if the activity is destroyed during the 30 seconds, the coroutine is cancelled and no init call goes out for a dead screen. The comment already says each false value schedules another attempt. So several false emissions can queue several delayed attempts, and I keep that behaviour rather than adding deduplication now. I still need to check that `startInit()` copes with being called while an init is already under way.

`bannerLayoutResId` and the many colour, drawable and animation ids in `bindLottie` and `bindTitle` are still raw numbers. I'm leaving them for this pass, but they carry the same risk and should probably become resource references later. The finish activity is also moving to `childLayoutId` and `getLaunchesCount()`. I need to check that this activity doesn't override any base member that has since been renamed.

A test should use a fake init manager. When it emits false, `startInit()` runs exactly once after 30000 ms on a test dispatcher and not before. Destroying the activity inside that window stops the call. A true emission builds the rewarded manager. A UI check should confirm the level-complete Lottie view loops once shown, and that the level badge gets its rounded background and text colour in both light and dark themes.